The profile screen crashes when the server's profile detail has a missing or non-numeric `totalfriends` value. The friend-count line should show 0 in that case instead of crashing, so profiles with bad or incomplete data still open.

Inside the profile-load callback, `loadProfileData()` is called first. The friend count is then set by checking `detail?.totalfriends!!.toInt() > 0`. If `totalfriends` is null, the `!!` throws. If it is something like "abc" or an empty string, `toInt` throws. This happens inside the callback and outside any try, so the screen probably goes down. A positive value shows its text, and zero or a negative value shows "0".

I'll parse with `toIntOrNull()` and fall back to 0 with `?: 0`. Then null and unparsable values both take the else branch and show "0". Wrapping the block in try/catch would also work, but it hides more than it needs to. The `!!` in the true branch stays, because it only runs after a successful parse, so the value is non-null there. I'll update the comment to match. Tests should cover "12", "0", "-1", null, and a non-numeric string, and the last two should show 0.